The reminder screen's time-picker and click handling now live in separate listener classes, but they do not build against the reminder activity. They reach into the activity for its displayed hour and minute, the AM/PM text, the stored time string and the hour and two-digit padding helpers. The activity's fields are named differently, and its helpers are private. The reminder screen needs to compile again and format times exactly as it does today.

The activity holds its picker state as selectedHour, selectedMinute, selectedId, selectedPosition and selectedReminder, and the time-string scratch fields as nullString, nullOrTime, nullStatus, nullComment and nullMilliSeconds. The listener classes expect displayHour, unusedFlagE, unusedFlagF, unusedTitle and unusedNullText. They also call padHour and pad, which probably do not exist under those names. The helpers are called formatHour and padTwoDigits, and both are private, so a class outside the activity cannot use them. I will rename the fields to what the listeners use and make the two helpers package-private. I will switch the listener calls to formatHour and padTwoDigits rather than add padHour and pad as aliases, because aliases would leave two names for the same padding. I am also declaring the hour12, hourOfDay, minute, amPm, timeText, comment, timeMillis, editing, editingReminder and selectedIds fields. The other listener classes probably read or write these, and I still need to check each one against them.

The formatting itself stays as it is. formatHour turns 0 into "12", pads 1 to 9 with a leading zero and returns 10 and above unchanged, so 13 stays "13". padTwoDigits returns 10 and above unchanged. A test should pin these cases and check the assembled time string, which has no space before the AM/PM marker. The rest of the activity, including the alarm-scheduling code, needs a check for any leftover uses of the old field names.